The favourite helpers in the home screen are named and documented backwards: the one called toggleMovieFavorite saves a series, and toggleSeriesFavorite saves a movie or stream. Their parameter names also don't match what callers pass, so a rating sits in a slot called youtubeTrailer and a movie name in one called streamId. The code works only because arguments happen to line up by position, and it is easy to break. The names should say what each method does and what each argument holds, without changing what gets stored.

Today toggleMovieFavorite forwards its arguments to fs.addFavoriteSeries in order, and its doc comment admits the name is wrong. HomeFavoriteClickListener calls it with releaseDate, then an empty string, then rating, backdrop and trailer. Read by position, that puts "" under rating, the rating under youtubeTrailer, the backdrop under episodeRunTime and the trailer under backdrop. toggleSeriesFavorite has the same problem: the movie name lands in streamId, the movie type constant in categoryId and the icon in streamType, before all of it goes to favouritesDatabase.addFavourite. The values reach the database in the right order, so the damage is to whoever reads or edits these methods next.

I'll rename the two methods to addSeriesFavorite and addMovieFavorite, since neither one toggles. I'll rename the parameters to match the argument order that addFavoriteSeries and addFavourite take elsewhere: releaseDate, lastModified, rating, backdrop and trailer for series, and name, streamType, streamId, streamIcon and containerExtension for movies. streamId becomes an int, because the int argument already sits in that position. I'm not reordering the arguments, because moving values would change what is stored and break callers. The only goal is names that are true. Both doc comments lose their warnings. The call sites in HomeFavoriteClickListener need the new names, and its comment should say that the empty string fills the last-modified slot. I'll bring the other favourite menu listeners into line too.

The status check stays as it is: greater than zero counts as success, anything else resets the heart. A test should add a series and a movie through these methods and then confirm that each value, especially rating, backdrop, trailer and last-modified, ends up in the matching column.